The scoring helper in MinigolfCanvas takes two opaque parameters, v1 and v2, so callers and readers need a comment just to learn which one is par and which is the stroke count. Self-describing parameter names are wanted, with scoring behaviour unchanged, so the function reads clearly and is harder to call with the arguments swapped.

Right now scoreFor( v1, v2 ) computes v = v2 - v1, returns 0 when v2 == 0 (hole not played) and 40 when v2 == 1, and the rest of the body maps the difference to points. The only thing telling a reader that v1 is par and v2 is strokes is the comment. I'll rename the parameters to par and strokes and shorten the comment so it no longer has to explain them. I'll keep the worked examples for par = 3, since they document the table of points well. The sibling FixedMath sqrt rename from roundFactor to iterations is in the same spirit.

This is purely a rename. The signature's types and order stay the same, so callers passing parTable values or ballPhysics.par followed by a stroke count need no edits. I still need to update every use of v1/v2 further down the body, past the hunk I'm looking at, or it won't compile. A quick test can pin the commented examples: with par 3, strokes 0, 1, 2, 3, 4, 5 and 6 should give 0, 40, 16, 10, 4, 1 and 0.